Logging calls across the codebase take three lines each: they fetch Timber's Forest object into a local, set a tag on it, then log. This is noisy, and it separates the tag from the message it belongs to. I want each tagged log call written as a single chained statement through Timber's static API, with every tag, message and level left as it is.

In both places here, the failure callback and the error-response path, the code stores `Timber.Forest` in a local `forest`, calls `forest.tag("OceanRepository")`, and then calls `forest.d(t)` or `forest.w(...)` with the formatted message. The same pattern appears in many other classes. Timber's tag applies one time only, to the next log call on the same thread. Written as separate statements, the tag and its log call can drift apart, and the extra local adds nothing. Chaining `Timber.tag("OceanRepository").d(t)` keeps the pairing in one expression and uses the ordinary static entry point that Java callers normally use.

I keep the behaviour identical. The levels, the tag strings and the `String.format` message built from `response.toString()` and `errorMessage` stay as they are, and the `emitter.onError` calls are not touched. The same rewrite has to go through every other class that uses this pattern, so that nothing refers to `Timber.Forest` directly. A test could plant a recording Tree, trigger both the failure and the error-response paths, and check that each entry arrives at the right priority with the "OceanRepository" tag and the expected message.